The capture screen can crash in two ways. The first is when a scanned result contains the feedback sign-up URL but no meeting value is available. The second is when the confirmation popup is shown. Scanning should route correctly when the meeting is missing, and the popup should appear reliably.

In the branch that handles the feedback sign-up URL, the condition checks `!"".equals(meeting)`. That check is true when `meeting` is null, so execution goes on to build the URL by concatenating `meeting` with the token and staff id. The result is a bogus "null&token=..." URL opened in `RecommendCourteousWebActivity`. I add an explicit `meeting!=null` guard before the empty check. A null meeting then falls through to whatever later branches handle it, the same as an empty one does. TextUtils.isEmpty would also work, but adding the null check keeps the style of the surrounding conditions.

The popup is anchored with `showAtLocation(convertView, ...)`. `convertView` is probably an inflated view that is not attached to a window, or is stale. Anchoring to a view with no window token typically throws a BadTokenException. Anchoring to `getWindow().getDecorView()` gives a valid token once the activity's window is attached. The gravity (80) and the width/height offsets stay the same. A test should scan the sign-up URL with meeting null, and open the popup, without crashing.